When a dialog briefly covers the Where To screen, the screen pauses and then resumes. Each time it does, its view model gets deactivated, even though the screen was never stopped. A briefly covered screen should stay active across pause and resume, activated once and never deactivated.

In WhereToPresenter.onPause, the presenter removes the model delegate, clears the delegate's listener, and calls model.deactivate(). Pause fires whenever something like a dialog partially covers the screen. So a transient overlay tears down the view model's active state, even though the user never leaves. Deactivation belongs to leaving the screen, not to being covered. I'll take the deactivate() call out of onPause and keep the delegate removal and listener clearing there. Whether onStop already deactivates, and whether activation happens in onStart or onResume, still needs a look. That check matters: deactivation must still happen when the screen really goes away, and a resume must not trigger a second activate.

The test should drive onStart, onResume, onPause, onResume with a stub LifecycleOwner. It then filters the recorded engine call names down to "activate" and "deactivate" and asserts that exactly one "activate" remains. That pins both that a pause no longer deactivates and that the resume does not re-activate.